Opening this code-built screen probably crashes on its first layout pass, before anything is drawn. The root vertical layout should attach to the window, fill it in both directions and show its stacked widgets. The sibling screens built the same way need the same fix.

Right now onCreate calls setContentView(layout) and then replaces the root's params with plain ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The window's content container is a FrameLayout. It most likely measures its children expecting margin-capable FrameLayout params, so the bare type probably causes a ClassCastException during measure. Calling setLayoutParams after attaching skips the conversion addView would otherwise apply. I keep the MATCH_PARENT values and only change the type to FrameLayout.LayoutParams, which matches the parent.

I could drop the call, since setContentView already gives match-parent params, or pass the params through setContentView's two-argument form. Swapping the type is the smallest edit, though, and it matches the other activities that get the same treatment. I also import BackgroundDrawable20, as those screens do, probably for their backgrounds; I should check how it is used here. A test should launch the activity without a crash and check that the root fills the window.